The prompt dialogs (update available, calendar data, referral, reminder settings, notifications disabled, reminder intro, unused app restriction) still take their header icons, and the default content for dialogs that pass no icon, from a dedicated PromptDialogIcons holder. Those icon lambdas now live with the other shared composable singletons, and the icon composables in PromptDialogsKt have been given descriptive names. Each dialog should use the shared singleton for its icon and for the fallback content, so that every dialog keeps showing the same icon as today. The doc comments and inline comments should name the new source.

Each show*Dialog function in PromptDialogsKt builds a TextResource button and a header colour, and for most of them a color pair from m4_2.r. It then reads a static u1.b_2 icon and hands it to PromptDialogContent along with the packed $changed bits. Today the icon is always a field on PromptDialogIcons: updateDialogIcon, calendarDataDialogIcon, referralDialogIcon, reminderSettingsDialogIcon, notificationsDisabledDialogIcon, reminderIntroDialogIcon and unusedAppRestrictionDialogIcon. Inside PromptDialogContent, when the content slot is defaulted, content2 becomes PromptDialogIcons.defaultContent.

The singleton lambdas that wrap the icon composables are now held in SectionSingletons as notificationCardAlphaLambda through notificationCardEtaLambda, plus fallbackContentLambda. The composables themselves have been renamed. In CalendarHomeComposables, kinds 9 to 15 now call UpdateIcon, DownloadIcon, RewardIcon, SettingsIcon, NotificationSettingsIcon, ReminderSettingsIcon and WarningIcon instead of alphaContent through etaContent. I need to repoint every icon read in this file so that no dialog still depends on the old holder.

The mapping follows the order of the dialogs. Update takes Alpha, calendar data Beta, referral Gamma, reminder settings Delta, notifications disabled Epsilon, reminder intro Zeta, and unused app restriction Eta. That matches kinds 9 to 15 in the same order, with update pairing with UpdateIcon, referral with RewardIcon and unused app restriction with WarningIcon. The pairing is probably right, but I still need to confirm which kind each SectionSingletons field is built with. A mistake would not fail to compile, since every field has the same u1.b_2 type; it would just show the wrong picture. I am swapping only the field references and leave the bit-packing alone, including the literals 0xe07200 and 0xe06e00 and the shifts by 18 and 21. Those depend only on which parameters are static, and a static singleton read stays static. I could build the lambdas inline at each call site instead, but that would allocate a new lambda per recomposition and break the stability the singletons give, so I keep reading shared fields.

The defaulted-content path needs the same care. The InfoCard-style call passes null content with $default 130. Its comment explains that the null becomes the default content, and both that comment and the assignment in PromptDialogContent must now name SectionSingletons.fallbackContentLambda. The doc comment on showUpdateAvailableDialog also names its icon, so I update it to notificationCardAlphaLambda so it doesn't point at a field that no longer carries that role. Dialogs that pass an explicit icon never reach the fallback branch, so contentDefaulted != 0 remains the only trigger.

Outside this file, the renamed icon names get used in CalendarHomeComposables and UpdateIconRecompose. UpdateIconRecompose calls PromptDialogsKt.UpdateIcon, ReferralDialogRecompose calls showReferralDialog, and InfoCardRecompose calls InfoCard. Their signatures must still agree with these functions. Once nothing reads PromptDialogIcons, it probably can be deleted, but I should search the project for other readers first.

A test should render each dialog and check that the icon slot receives the expected SectionSingletons lambda, ideally by identity against the field. It should also check that InfoCard, with content defaulted, gets fallbackContentLambda. A second check should confirm that the packed $changed value given to PromptDialogContent is the same as before for each dialog, so the refactor doesn't silently change skipping behaviour.